In the validation error component, tapping the support email link on a device with no email app crashes the app, because nothing is there to handle the mailto intent. The tap should instead do nothing harmful. The support address is already visible in the message, so users can still reach support.

The click handler in CaramelValidationError builds an intent whose data is a mailto URI for the support address, with a fixed subject. It then launches it through Application.getInstance().getActivity().startActivity. When no installed app can handle mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. Emulators, work profiles and stripped-down devices often have no mail client, so this is a realistic case.

I'll wrap the startActivity call in a try block that catches only ActivityNotFoundException and add the import. Catching only that exception keeps other failures, such as a null current activity, visible instead of silently swallowing them. Another option is to check resolveActivity before launching. I'm not doing that, because on newer Android versions package-visibility rules can make that check report nothing even when a handler exists. On failure I stay silent, because the address is already in the text the user reads. A test should fire the click with no mail handler available and assert that nothing is thrown.